The book comment tips callback refers to a `tipsView` field on its fragment, but the fragment's view for the experience-document tips row is called `expDocView`. The callback needs to bind that view, so the tips text, icons and hiding still work and the code compiles.

Right now `BookCommentTipsCallback` writes to `fragment.tipsView` in four places. When tips are present, it sets the document icon and arrow as compound drawables and sets the spanned text. When there are no tips, it hides the row with `View.GONE`. The failure path does the same after its early return. The fragment's field for this row is `expDocView`, so these references no longer match.

I'll point all four uses at `fragment.expDocView` and keep everything else as it is: the drawable bounds in dp, the text and the GONE visibility. Nearby classes like `CommentLengthWatcher` are being aligned with their owners' field names (`inputEditText`) in the same way. So renaming in the callback fits better than adding a `tipsView` alias to the fragment. It's worth checking that no other class still refers to `tipsView`. A test should confirm that `expDocView` gets the text and drawables when tips exist, and that it is GONE both when tips are empty and when the request fails.